While a Bluetooth device is connecting and being saved, the "search again" button becomes usable too early. It turns back on as soon as the connection callback fires, even when the handshake is still in progress, and again right after a successful reply but before the device is stored. After a failed connection, the reply timeout can still fire later. After a good reply, the device keeps sending notifications. The button should stay off until the whole connect-and-save flow ends, and each attempt should resolve exactly once. The bound-device list that scans use to hide devices should never be seen half-built.

Right now the `OnConnectCallback.onResult` handler calls `binding.searchAgain.setEnabled(true)` for every status. According to the comment there, status 2 means the flow continues. So while we are still waiting for the device's reply, the user can already start a new scan. `connectSuccess` also re-enables the button, even though what probably follows is the database save that ends in the RxJava `subscribe` with its success and error handlers. Starting a rescan in that window would rebuild `mList` while `position` is still used to update an item, which is a likely way to hit the wrong row or go out of range.

The fix is to treat the button as owned by the whole attempt. In `onResult` I enable it only when `status != 2`. Status 1, a null device or an empty name all go through failure anyway, and any other status keeps today's behaviour. `connectSuccess` disables the button. Both the success and error handlers of the save chain re-enable it, and I put the success-side call before the `del > 0` check so a zero result doesn't leave it stuck off. `connectFailed` already re-enables it. I prefer this to adding a separate busy flag because `isConnecting` already exists and the button state just has to track the same boundaries.

`connectSuccess` calls `releaseTimer()` so the 5-second reply timeout can't mark a succeeded device as failed. `connectFailed` has no such call. A failure that comes from the callback or from a bad reply leaves the timer running, and when it fires it probably reports the failure a second time, with a second toast and another status update. Calling `releaseTimer()` at the top of `connectFailed` closes that gap. I need to check that `releaseTimer` is harmless when no timer is active, because the timeout path itself may end in `connectFailed`. Likewise, after parsing a valid reply I call `BleHelper.stopNotify(bleDevice)` before `connectSuccess`, so later notifications can't run the parse-and-succeed path again for the same attempt.

`mBindDevices` is rebuilt inside the background save step while the main thread probably reads it to filter scan results. Today the field is assigned an empty array and then filled in place, so a reader can see nulls. I fill a local `macs` array, assign it once at the end, and mark the field `volatile` so the finished array is what other threads see. Locking would be heavier than needed for one reference swap.

A test should check that search-again stays disabled from a status-2 callback through to the end of the save, and turns back on for both save success (including `del <= 0`) and save error. It should also check that a failed attempt produces one failure even when the timeout period passes, and that one valid reply leads to a single `connectSuccess`.